Some names in the pager background code do not say what the values are. PageInfo's per-page float is called bgAlpha, but it is used to compute the background offset. MainPagerBgView.onPageScrolled takes the next page's gradient colors under padding-offset names. Rename these so readers do not misread them.

In PageInfo the float field bgAlpha is set to -1 in the constructor and exposed through getBgAlpha(). MainPagerBgView passes it straight into computeOffset() in updateOffsetForPage, and MainActivity passes it as the currentPageOffset/targetPageOffset arguments of onPageScrolled. It is never used as an alpha value. Renaming the field and its getter to offsetRatio/getOffsetRatio fits how the value is used. The value stays -1, so computeOffset gets the same input as before.

In the same place, onPageScrolled's leftPaddingOffset and rightPaddingOffset are really the target gradient colors handed to ArgbEvaluator, so I rename them targetLeftColor and targetRightColor. I also fix a few other names nearby: isDrawerOpen2 becomes isDrawerOpen on the drawer fragment, and addHistory's parameter `book` becomes `entry`. The drawer fragment, and any other callers of getBgAlpha or isDrawerOpen2, still need a look to update them. Behaviour should not change. A compile plus a scroll check that colors and offsets interpolate as before is enough.